GetLayoutAutoRefreshStrategyUseCase declares itself a task that yields an Expiry, but it does nothing. It never reads the layout refresh delay from the config. Callers need it to return the configured layout auto-refresh strategy so that layout screens refresh on the intended schedule.

Right now the class only declares that it implements `domain.Task<Expiry>` and has no body. Its injected `GetConfigAutoRefreshStrategyUseCase` goes unused, and nothing ever asks the config for the layout refresh delay. Across the codebase these use cases point at several different task interfaces: `domain.Task`, `function.Task`, `usecase.Task` and `util.function.Task2`. Many of them are empty declarations. Other use cases are being moved onto the generic `util.function.Task2<T>` with a real `execute()`, so I'll move this one to `Task2<Expiry>` as well. It isn't worth keeping `domain.Task` alive for a single class. The navigation use case gets the same treatment with its own key.

The implementation stays trivial. `execute()` delegates to `configAutoRefreshStrategyUseCase.apply("layoutAutoRefreshDelay")`. The key string has to match the config entry exactly. I'll document it on the method so it doesn't drift from the navigation counterpart's "navigationAutoRefreshDelay". Anything that still references the old `domain.Task` type for this class probably needs a look. A test should check that `execute()` passes exactly "layoutAutoRefreshDelay" to the config use case and returns its Expiry unchanged.